In SightWordsInActivity, the MediaPlayer field that plays word audio is named `m`. The single letter says nothing about what the field holds, so onDestroy and playAudio are harder to read and easy to misread. The field should get a descriptive name, and the audio behaviour must stay exactly the same.

The activity keeps one MediaPlayer in a private field `m`. playAudio is synchronized. It first releases and nulls any existing player inside a try/catch, then builds a new one and calls reset, setDataSource with the given URI, setLooping(false), prepare and start. Any exception is printed. onDestroy releases and nulls the player before calling super.onDestroy. The only problem is readability: `m` is the kind of name that gets mixed up with other locals or fields. I'm renaming it to `audioPlayer` rather than something generic like `player` or `mediaPlayer`, because the name should say the field is for audio playback.

This is a pure rename. Every read and write of the field in onDestroy and playAudio has to change, and the null checks, the release order and the synchronized method must stay as they are. The field is private, so other files shouldn't be affected. I still need to search the rest of this class for any other use of `m` so that the build doesn't break. No new test is needed; playing a word's audio and leaving the activity should behave as before.